The B-route config dialog and result handling both look up and show the generic exception error dialog by the bare number 900. If that code's meaning ever changes, the two places can silently drift apart. Both should refer to the shared, named exception error code instead.

Today BrouteConfigDialogAction, for any kind other than 0 or 1, reads `fragment.dialogsByCode.value[900]` and shows that dialog if one is registered. BrouteConfigResultAction calls `fragment.showErrorDialog(900)` when an association succeeds but the uuid/hostUuid is missing. The same literal in both places means the retry path and the error path only agree by coincidence. A named code in the services package is the natural source of truth, probably the one the dialog registry is keyed on too. I'd rather import that than add a local constant in each class, which would just duplicate the number again.

Behaviour should not change as long as EXCEPTION_ERROR equals 900, and I still need to check that it does. The comment above the lookup still says "code 900" and could be reworded to name the constant. A test should check that the fallback kind shows whatever dialog is registered under EXCEPTION_ERROR, and shows nothing when none is registered.